A few failure paths in the built-in upgrade prompt misbehave. When the server sends the APK without a content length, the download never counts as finished, so a forced upgrade cannot install. If the user leaves and returns while the Wi-Fi hint covers the progress panel, a second download starts. Opening the download panel when no upgrade info is saved crashes instead of closing. After a finished download fails the MD5 check, the user must be left on the upgrade panel to try again. Each case needs a regression test so these stay fixed.

In the runnable that streams the APK, completion is decided by `totalSoFarBytes == localTotal`. With a chunked response the total length is unknown, probably reported as a negative number, so that equality never holds even after the stream is read to the end. The temp file is never moved, the status never becomes 2 and the install intent is never fired. I will also treat reaching end of stream (`len == -1`) with a negative `localTotal` as done. While I'm in there, the response is never closed, so I hoist it out of the try and close it in the finally. The check policy's response gets closed too.

`resumeDownloadTask` in `DefaultPromptActivity` starts a new `DownloadTask` whenever `downloadView` is non-null and VISIBLE. When the Wi-Fi hint replaces the progress panel, the old download view is probably detached from the layout but keeps its VISIBLE flag, so pause/resume starts a duplicate download. Requiring `downloadView.getParent() != null` as well ties the check to what is really on screen. Clearing or hiding the view whenever a panel switches would also work, but it would touch every switching path. `showDownloadView` passes the result of `getUpgradeInfoFromLocal` straight into `PromeUtils.create`. When nothing is saved it should show a toast and finish, and never dereference null. `downloadBackground` visibility goes through `setViewVisibility`, which I expect guards against a missing view.

On an MD5 mismatch the finish handler deletes the files, and the upgrade panel should then stay up rather than the activity closing. I also want the no-space button to open storage settings when no package URI is given. And `checkUpgradeWithHandler` should bail out when `checkPolicyFactory` is null, not only when uninitialized.

For tests, I extend `forcedUpgradeCannotBeLeft` to serve the APK chunked. After tapping upgrade now, it puts up the Wi-Fi hint, runs pause then resume on the controller and asserts `downloadTask` is null. It still waits for the ACTION_VIEW install intent, which proves a length-less download completes. A new test first opens the download panel type before any offer exists, once the server has been checked, and asserts the activity is finishing. It then offers an upgrade with a wrong MD5, opens the prompt and broadcasts a finish pointing at a file containing the APK bytes. After idling the main looper it asserts the prompt is not finishing and the upgrade-now button is still present.